The book detail screen, opened from a store link of the form …/book/<id>.html, should show the book's toolbar, cover with its shadow and blurred background, author, category, rating, status, word count, chapter list, and the "read" and "add" buttons. Today the activity behind it has no fields or content, and its view binding class looks every view up through a helper with an unclear one-letter name, `a`. The binding should use ButterKnife's documented helper so the fourteen views resolve, and a missing or mistyped view fails with a message naming the field.

The binding constructor for BookDetailActivity assigns fourteen fields on the target from the source view. The fields are mToolbar, mAuthorView, mCategoryView, mCoverView, mShadowLayout, mCoverBackgroundView, mRatingView, mRatingNumberView, mButtonRead, mButtonAdd, mListView, mStatusView, mWordsView and mCollapsingLayout. Each lookup goes through Utils.a with the view id, a description such as "field 'mToolbar'", and the expected class. The name `a` is unclear. The BookDetailActivity it binds to is currently an empty AppCompatActivity, so these assignments point at fields the activity does not yet declare.

I am filling in the activity now. It gets the fourteen fields, calls ButterKnife.bind(this) in onCreate, and parses the book id from the last path segment of the intent data. It loads the book and its chapter list from the repository and wires "read" to the reader and "add" to the shelf. For bind to work, the binding class has to call something the ButterKnife runtime really provides. That helper is Utils.findRequiredViewAsType. It finds the view by id, checks the cast, and throws with the description string when the view is absent or of the wrong class. I keep the argument order and the description strings exactly as they are, so the error text stays "field 'mX'".

I could instead drop ButterKnife and call findViewById by hand in onCreate. The activity already depends on ButterKnife.bind, though, and the binding class keeps that path. Swapping the helper name is the smallest change that leaves the generated-style shape intact. The optional-view variant would also be the wrong fit. Every one of these views is required for the screen to work; a null mListView or mButtonRead would only crash later in onCreate, with a less useful error.

mShadowLayout is typed as ShadowLayout, so that class has to exist. I am adding it as a FrameLayout in the widget package that draws a soft shadow rectangle behind each child. The book_detail_act layout probably needs to declare every id used here, including book_detail_cover_shadow as a ShadowLayout and collapsingLayout as a CollapsingToolbarLayout, or the type check throws. The unbind method lower in the binding class probably nulls these same fields. It still needs a look, to confirm it matches the fourteen fields and does not reference the old helper.

Two edge cases stand out. The first is a layout where an id is present but on a different widget class: for example, book_detail_rating as something other than a RatingBar, or book_detail_cover_bg as something other than an ImageView. The helper's cast check should surface that at bind time, naming the field. The second is the intent data. The activity assumes a last path segment containing a dot before the extension, so a malformed link fails in parsing after binding succeeds. That lies outside this class.

A test should launch BookDetailActivity with a link like …/book/<id>.html and assert that all fourteen fields are non-null after onCreate. The toolbar should be installed as the support action bar and the list should have its adapter. A second check inflates a layout missing one id and confirms the failure message contains that field's description.